The data-layer mappers for units, exams, parts and question sections no longer match the DTOs they build. They still pass constructor arguments under old names (unitDescription, userExamIdentifier, practiceStatus, score, duration and so on) that the current UnitDto, ExamDto, PartDto and question-section types no longer declare. The module fails to compile, and nothing downstream of these mappers can run. Each mapper should construct its DTO using the DTO's current field names. Every source value should still land in the field with the same meaning, so that exam, part and unit data flow through unchanged.

Today ExamsDataParam.toUnitDto, Question.toQuestionSectionDto, Exam.toExamDto and Part.toPartDto all build their DTOs with named arguments. The values they read are fine: examsName, examsCount, questionUrl, questionMd5, answer, isCorrect, the exam's id and durations, the part's title and counts. The argument names are the problem. They describe a DTO shape that no longer exists. Other mappers that build the same types already use names like title and requiredOptionalCount. That tells me the DTOs were renamed and these call sites were left behind. The cause is stale named arguments, not wrong data.

The fix is to rename each argument to the DTO's current parameter and keep the value expression as it is. I could add secondary constructors or aliases on the DTOs to accept the old names. That would leave two vocabularies for the same fields, and the rest of the code has already moved to the new one. So I update the call sites. The mapping for each field has to be one-to-one. examsName goes into examsTitle. submittedExamsCount goes into submittedExamsCount. accumulativeDuration goes into isAccumulativeDuration. totalQuestionsCount goes into totalQuestionCount. examScore goes into percentageScore. examDuration stays in duration on ExamDto. partDuration goes into partDuration on PartDto. On the question-section side, the wrapper is QuestionSectionType, and its fields become questionType and title. The field that holds it on the section DTO is called question_type. That name's form is unclear, but it is what the constructor declares, so I use it as-is.

The status helper also needs attention. getPracticeStatus(isSubmitted) is called as a free function today. It should probably be called as isSubmitted.getPracticeStatus(). I need to check that an extension on the right receiver type exists and that its nullability matches isSubmitted on both Exam and Part. getRemainingDuration keeps its current form. A few values stay as they are: the "No Part Title" fallback, currentQuestionIndex = 1, DownloadStatus.NOT_DOWNLOADED, and the userExamId.toInt() conversion.

The main risk is a silent swap between two fields of the same type. requiredOptionalCount and requiredMaxQuestionsCount are both ints. They must receive getRequiredOptionalQuestionCount and getMaxResponseOptionalQuestionCount respectively, not the other way round. The same goes for the md5 and url pair on UnitDto. The companion mappers in other files need the same treatment: LessonEntity.toLessonDto, LessonsParam.toUnitDto, FlashcardsEntity.toFlashcardsLogsDto, ExamDto.toExamEntity and PartDto.toPartEntity, along with the repository's copy calls. Otherwise the module still won't build.

Tests should map a fully populated Exam, Part, Question and ExamsDataParam and assert each output field by name. They should check that examScore ends up in percentageScore and that accumulativeDuration ends up in isAccumulativeDuration. They should check that the optional and max counts are not swapped. They should cover status for both submitted and unsubmitted inputs, and a null partTitle should fall back to "No Part Title".